The order-status widget settings screen still reacts to the old UiState type, with its LoadingState, ErrorState and Success variants. The screen state pipeline has moved to the new Result2 type, with Loading, Failure and Success variants, and other screens such as the dashboard, in-app products, profile, navigation menu and product details are being switched over to it. This observer has to follow the same type so that its progress, error, empty and list states keep working when the settings screen receives Result2 values.

Today OrderStatusObserver.onChanged casts each incoming value to UiState and branches on LoadingState, ErrorState and Success. The loading branch needs contentManager to be set. Otherwise it throws an uninitialised-property exception. An ErrorState with null data shows a placeholder with a retry action. An ErrorState that carries data only shows an error toast built from its throwable. A null or empty list in Success shows the "no order statuses" message. The values flowing in are probably now Result2, so the cast to UiState would fail at runtime. The same switch is being made in the other state handlers.

I'm keeping this a straight type swap. UiState becomes Result2, LoadingState becomes Loading, ErrorState becomes Failure, and Success stays Success. I rely on Failure still exposing data and throwable, and Success still exposing data, which other handlers like DashboardStateHandler also read. I'm not restructuring the branches or adding a fallback for unknown states. Values that match none of the branches stay ignored, as they are now. I'm also updating the class comment to name Result2, and I'll keep the local variable name uiState to keep the edit small.

Whoever produces this observer's data, probably the settings view model, needs a look to confirm it emits Result2. A test should feed Loading, Failure with and without data, and Success with a null list, an empty list and a non-empty list. It should check that each one leads to progress, the retry placeholder, the toast, the empty message or the list.